Several fragments still type their click and load-more callbacks against local adapter wrapper types (a BaseRecyclerAdapter in a few packages, plus local listener interfaces) instead of the quick-adapter library those adapters actually use. I want the callbacks aligned with the library so the handlers match what the adapters deliver.

In this fragment, handleItemChildClick takes a BaseRecyclerAdapter from app.recycler. It then guards against a null adapter or null getData() and against positions outside either the adapter data or the videos list. The same wrapper type shows up in other fragments from different packages: adapter and app.adapter. Those fragments also use local LoadMoreListener and ItemViewClickListener interfaces. Meanwhile, MaterialPageFragment already imports BaseLoadMoreModule and OnItemClickListener from com.chad.library, so the adapters are probably BaseQuickAdapter underneath. I am replacing the parameter type with com.chad.library.adapter.base.BaseQuickAdapter and leaving the body alone, because it only relies on getData(), which the sibling handlers already call on BaseQuickAdapter. I am not adding a wrapper or cast.

Other files need the same swap. That includes the listener types: OnLoadMoreListener, OnItemClickListener, OnItemChildClickListener and OnItemChildLongClickListener. Whatever wires handleItemChildClick still needs a check that it passes a BaseQuickAdapter. A test should confirm that null data and out-of-range positions are still ignored, and that valid child clicks still reach the video.